The UI test harness and the launcher's command line can tap, swipe, drag and scroll, but they cannot press a control and keep holding it. Because of that, nobody can drive the camera page's record button, which records only while held. We want a press-and-hold so that a test can record a clip on the camera page and publish it.

Screen already dispatches synthetic MotionEvents to a window: it finds the node by label with point(), builds events and calls idle() between steps. Tapping sends DOWN and UP right after each other, so nothing is held long enough for a press-and-hold recorder to capture a clip. The simplest fix is a hold that sends DOWN, runs a caller-supplied block while the finger stays down, and then sends UP. Both events use the same downTime and the same coordinates. I take a lambda instead of a fixed duration because the caller knows how to let time pass. runner.settle keeps the app's clock and loopers moving, while a plain sleep might not.

I recycle each event after dispatching it. The launcher needs a "hold <n|tag> [seconds]" command that defaults to 3 seconds and is listed in COMMANDS. A test should open the camera, hold the record button, wait until a VideoPlayer shows up, go on, publish, and then find the video in the feed under the author.